The login screen's data-binding class does not build against the Android data binding library. It extends and overrides members with unclear single-letter names, and it calls helper classes that do not belong to the library for text, checkbox and image bindings. It also calls presenter and recycler helper methods whose names no longer match those classes. The class should compile against the real library API and the current presenter and helpers, and the login form should behave exactly as before: the same fields, the same two-way edits, and the same clicks.

Right now the class extends a base type called `p`. Its inverse listeners are of a type called `g` with a method `a()`, and the constructor takes a component of type `d`. The binding lifecycle runs through overrides named `c()`, `d()` and several overloads of `a(...)`. None of these read as the library's contract. The contract is the `ViewDataBinding` base with `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, plus the protected helpers `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`, and the public `notifyPropertyChanged`. The two-way listeners should be `InverseBindingListener` with `onChange`. I will rename each of these to the real API without changing its arguments or the order of the calls.

The view helpers have the same problem. `BindingUtils`, `CompoundButtonBindings` and `ImageBindings` should become the library adapters `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`, imported from `android.databinding.adapters`. One thing needs care. `setTextWatcher` takes three typed nulls before the inverse listener, and those casts have to name the adapter's own nested types, `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, so that the overload still resolves. The same applies to the protocol checkbox, where the null inverse listener needs a cast to `InverseBindingListener`. The placeholder counter is an `ObservableInt`, so its read becomes `get()`.

The presenter and recycler helpers also have new names that I need to follow. The five presenter reads become `getSpacing`, `getProgress`, `getSelectedIndex`, `getAdapter` and `getTouchListener`. The counter comes from `getLoadingState`. `RecyclerBindings` now exposes `setupRecyclerView` and `setPlaceholder`. The click stub becomes `_internalCallbackOnClick`, which probably mirrors a rename in `ClickHandler.ClickCallback`. That still needs checking, together with how `CheckedListener` dispatches. The inline comments still speak of layoutType, divide and so on, and the locals keep those names. Someone should confirm that each new getter returns the value that local feeds into `setupRecyclerView`. A wrong pairing would still compile and would silently swap arguments.

I am deliberately keeping the logic as it is. The dirty-flag layout stays the same: 0x1 is the presenter, 0x2 the counter, 0x4 the form, and 0x8000 the initial bind. The masks tested in `executeBindings`, variable id 240, the local field ids 0 to 2, and the 13 mapped binding slots are unchanged too. Only names move, so a reviewer can check the class by mapping each name one to one. Rewriting the binding by hand, or regenerating it, would mix behaviour changes into a build fix.

Several edge cases carry over and need to keep working. A null presenter or a null form makes the write-back listeners drop the edit. The agree checkbox unchecks and submit is disabled when there is no form. A click before `setViewModel` does nothing. Listeners are attached only under the 0x8000 bit. The comments that mention `c()`, `d()` and `a(int, Object, int)` should name the real methods, so the class documentation stays accurate.

Sibling bindings need the same conversion, including the coin-select, register and coin-trade screens, along with any other class that still uses the short names. Tests should cover the following. A fresh bind with a null presenter should leave the checkbox unchecked and submit disabled. `hasPendingBindings` should return true after `invalidateAll` and false after execution. `setVariable` should accept id 240 and reject other ids. Typing in the account and password fields should store the values on `LoginFormViewModel`. Changing the counter should reach `setPlaceholder`.